Our Robolectric screen helpers only cover starting screens, waiting and menu items. A lamps test needs to act like a user: tap buttons and checkboxes, drag a brightness slider, and find the list row that shows a lamp's name. Without these, such flows cannot be tested cleanly.

Screens already has idle(), text() for finding a view by its text, and menu() for activities. The new lamps test needs to click the search button and a lamp's checkbox, drag a SeekBar, and reach a row in a ListView by the lamp name, so that it can look up that row's checkbox. A bare setProgress() is not what a user's drag does. The app's listener probably acts on fromUser or on start/stop tracking. So I get the listener through shadowOf(bar) and call onStartTrackingTouch, onProgressChanged with fromUser true, and onStopTrackingTouch, with setProgress in the middle.

For row(), I reuse text() and walk up parents until the parent is the AdapterView itself, which gives the row view. If the text isn't found, or isn't inside the list, the walk fails, which is acceptable in a test. click() and drag() end with idle() so that posted work runs before the test asserts. The test should check that unchecking a row's checkbox disconnects that lamp.